The view binding classes for our activities keep their clickable views in fields named only by numbers, such as view2131231016 and view2131231604 in the feedback screen. Someone reading or debugging these classes cannot tell which field holds the back button and which holds the submit button without cross-checking each assignment. We want these fields to have names that say which view they hold, across the binding classes, so the classes are readable. Binding and unbinding behaviour must stay exactly as it is.

In FeedBackActivity_ViewBinding, two private View fields keep the clickable views: one for head_bar_back and one for tv_commit. The constructor stores each view after findRequiredView and castView, then attaches a DebouncingOnClickListener. unbind() later clears both listeners and nulls the fields. The only way to tell the fields apart today is to read which findRequiredView call each assignment follows, because their names are numbers.

I will rename them after the view ids they hold, using the same style as the target fields: headBarBackView and tvCommitView. A suffix keeps them separate from target.headBarBack and target.tv_commit, which have a different role. I will use camelCase for tvCommitView and not copy the underscore in tv_commit. Other binding classes get the same treatment in the same pass: CarCertificationActivity_ViewBinding gets ivCertificationZmView, ivCertificationFmView, tvCertificationOkView and headBarBackView, and CommitOrderActivity_ViewBinding also renames its four fields. Using headBarBackView for the back button in every class keeps the name predictable. Because the fields are private, nothing outside each class refers to them, and the rename stays inside each class.

The thing most likely to go wrong is mixing up which field is set and which is cleared. In unbind() each field must still have its listener set to null and then be set to null itself, for the same view it was assigned in the constructor. A test should bind a FeedBackActivity, call unbind(), and check that both the back and commit views end up with no click listener. It should also check that a click made before unbind still reaches onClick.